Several views no longer compile. Their calls to setCornerRadius pass the result of DpUtils.dp2px straight in, and the radius no longer has the type the parameter expects. The corner-rounded dialogs, lists and images should build again and keep the same rounding as before.

In DesignatePkAnchorListDialog, the root view's top corners get a radius of 16dp and the RecyclerView's corners get 9dp. Both values come from DpUtils.dp2px, and the other callers break the same way, so dp2px probably returns an integer pixel count now, while the setCornerRadius extension takes a Float. The type mismatch stops the build. I could change setCornerRadius to take an Int or add an overload, but other callers may already pass floats, so I will convert at each call site with .toFloat() and leave the helper alone. This keeps the pixel values whole-pixel, which is probably fine for a corner radius.

The same edit is needed in GuessHistoryDialog, InputPanelView, PKDesignateInviteWaitingDialog and GiftWishCommonFragment. I should search the project for any other dp2px call that feeds a Float parameter. The main check is that the project compiles. A quick visual check that the 16dp, 9dp and other radii look unchanged is enough.